The operator "other" web screen does not work today. Its `onCreate` has no Java body: it is declared `native`, so none of its page setup lives in the class. Opening the screen probably fails instead of showing the operator page.

The screen should set itself up normally. It should show its layout and status bar and load the page passed in the intent. The page should be able to report payment results and VIP cancellations. The screen should close when asked to, and it should quit at once if it is started without a URL.

At present `onCreate` in OperatorOtherActivity is a `native` declaration with no body. The class already declares the fields it needs: `webView`, `ivBack`, the progress views, `orderInfo`, `configVo` and `myReceiver`. It also has helper classes for the page client, the chrome client, downloads and the JS bridge handlers. Nothing in Java ever wires these together. The dialog activity has the same gap, and it gets a plain `super.onCreate` body because its setup lives in BaseOperatorActivity. This screen extends AppCompatActivity directly, so it has to do the work itself.

I'll write the body in order: call super, set `activity_operator_other`, call `initStatusBar()`, and look up the views. Then I read the `ORDER_INFO` and `BASE_URL` extras. If `baseUrl` is empty I call `finish()` and return, because a web screen with nothing to load is useless. Next I parse the order JSON into `OrderInfo` with Gson and take its vest config. That needs the Gson import.

After that I attach the existing clients: the back button calls `onBackPressed`, plus the page client, chrome client, download listener, and the `payResult` and `vipCancel` bridge handlers. I show the progress layout and load the URL. I build these from the existing helper classes and don't inline anonymous ones, so the behaviour stays where it already lives.

The close receiver listens for "com.common.operator.ui.myReceiver.close". From `UPSIDE_DOWN_CAKE` (Android 14) onward I pass `RECEIVER_EXPORTED`, because dynamically registered receivers there must state an export flag. Below that version I use the two-argument call. The export choice assumes the close broadcast may come from outside this screen's process; what actually sends it still needs a look. I could use ContextCompat, but another module is dropping ContextCompat for the direct `Context.registerReceiver` call, so I'll stay consistent with a plain version check. I still need to confirm that `onDestroy` unregisters `myReceiver`. On the early-finish path the receiver is never registered, so any unregister must handle that case.

A test should pin down three things. A launch without `BASE_URL` finishes without loading anything. A launch with a URL and order JSON loads that URL and registers both bridge handlers. Sending the close action reaches MyReceiver on both sides of the API 34 check.